The tests for adding a son device to the gateway prove less than they appear to. Several waits for the gateway ignore whether the condition was ever reached, so a timeout passes silently. Checks on which screen opens next depend on the order in which activities were started. The scan flow behind the "add" cell is not covered at all. For the one-way switch, only "confirm" is exercised, and the "configure again" choice, which should unpair the switch, is not. The tests should fail when the app misbehaves and cover these paths.

In the add-son tests, the learn case waits up to 5000 ms for `nextStarted` and reads the area-edit intent from it. It then asserts `screen.isFinishing()` at the very end. The switch and alarm cases call `Host.until` after each tap and throw the result away. The alarm case then repeats one check with an explicit assert, and the switch case asserts only that every relay ends off. If the gateway never switches the relay, the switch test simply runs on. The class also keeps its own `shown()` helper built on `ShadowDialog.getLatestDialog()`, which the other screen tests need as well.

The root problem is that the waits are not assertions, and that "next started activity" is a queue. Anything else the screen starts on the way, or a start that lands after the 1000 ms window, makes the check brittle. I want every `Host.until` wrapped in `assertTrue`. Where the test cares that a particular screen was opened, I want to ask for the started intent by class, using a shared `started(Class)` helper, rather than popping the next one. For the learn case the real completion signal is the screen finishing. I wait on `screen.isFinishing()` first and then look up the `AreaEditActivity` intent and its `areaEditWayKey` of 1. That also makes the old trailing finishing check redundant. I move `shown()` out of this class into the shared test base so all device and screen tests use one definition, and I drop the `ShadowDialog` import here.

The switch test dialog needs more care. Its on and off buttons probably go inert while a command is in flight. A bare `performClick` on the off button right after the on button can be lost. So I tap through a `touch` helper, assert that the relay actually turned on, wait until the off button `isEnabled` again, and then tap it. The final check stays: every relay of type 5 on the gateway is off. Instead of confirm, which the alarm case already covers through area editing, I exercise `reconfig_button_dialog`. Before tapping it I record the paired relay count and the current jack's dev index. Afterwards I assert two things. First, the gateway's relay list for type 5 shrinks below that count. Second, no area info of the gateway's stored wifi device still carries type 5 with that index. The second check catches the case where the gateway forgets the son but the app still lists it.

The camera and alarm cases only switch to `started(...)` for their next screen. The alarm waits become asserted.

For the scan, I offer a `DIMMER_2` for pairing and pick the `-1` cell on the add screen. I assert that `AddSonScanActivity` is started with `KeySN` equal to the gateway's SN, and open it with that intent. The scan should send learn immediately, so I wait until the screen's text contains "1" followed by the searched-amount string. I also check that the countdown reads somewhere in 170–189 followed by its suffix. This is loose enough for the seconds that pass, yet it proves the countdown runs from the scan's start.

Then I stop the scan and let the host run briefly. I expect exactly one row in `lvc_son_scan`. Its area-select layout must open `AreaEditActivity` with way key 1, and the current jack must have its bit set in the gateway's `rfInstall` for its type. That last check ties the listed row to the son the gateway really paired. The shared base has to provide `shown`, `started`, `open` and `touch` for all of this.